Several of the Zhuyue SDK's Robolectric test classes each carry their own copies of the same steps. These include starting ZhuyueActivity and waiting for Unity's init reply, reading Unity messages by action, waiting for the SDK to start a screen, waiting for a toast, and running a password login through the code-login and password-login screens and the countdown screen. The copies are starting to drift. When the SDK's login flow or layout changes, every copy has to be found and fixed. These steps should be written once and used by all the test classes, with each test's behaviour staying the same.

Right now ZhuyueUnityCallsTest has three private helpers for Unity messages. messages(action) walks UnityPlayer.messages under its lock, parses each payload as JSON and keeps the ones whose "action" matches. message(action) returns the newest of those. await(action) waits with Wait.until until one appears. Its login() adds a "wxbinder"/"abc123" account to ZhuyueLoginBackend and then does the whole screen walk itself. It calls ZhuyueSDKUtils.showLogin, opens ZYCodeLoginAct and clicks ll_changeLogin, then fills et_number and et_password on ZYPasWordLoginAct and ticks cb_agreement. It idles the main looper 1100 ms before clicking btn_login, opens ZYtimeCountAct and idles 1500 ms. Last, it awaits "login" and clears UnityPlayer.messages. A private open(cls) drains the started-activity queue until it finds an intent for that class and builds the activity from it.

ZYPayTest and the login test class repeat most of this: the start-up in @Before, messages(), an open() helper, a toast wait and their own login walk. That is the real need. Three copies of one fragile screen sequence, with its sleeps and view ids, will drift apart as soon as one of them is touched.

I'll put the shared steps into a final class in the testsupport package, next to Wait, called ZhuyueSession, with static methods. startGame() builds ZhuyueActivity, sets the "SDKManager"/"OnMessage" callback, waits for init and clears the messages. messages, message and await keep their current meaning. awaitToast(text) waits for the newest toast to show that text. started(cls) returns the matching intent, and open(cls) builds the activity from it. loginWithPassword does the screen walk. The login test also wants smaller pieces such as passwordScreen, text and tick, so those go into the same class rather than staying private there. A JUnit rule or a base class would also work. But these test classes already lean on static helpers like Wait, and static imports keep call sites like await("login") reading exactly as they do now. Adding an account stays in each test, because each test picks its own credentials. In this file login() keeps the addAccount call and hands the rest to loginWithPassword("wxbinder", "abc123").

I need to watch a few things. The current login() ends by clearing UnityPlayer.messages, and later assertions such as message("share") depend on a clean buffer. So the shared login has to clear after the "login" reply, or this test has to clear it itself. I'll check which one before relying on it. The open() here returns the built activity. ZYPayTest's version returned the controller, so its call for WebViewWxpayActivity changes to use the activity directly. The 1100 ms and 1500 ms idles must move over unchanged, since the agreement checkbox and the countdown screen are timed. startGame() now also clears after init, which the old ZYPayTest @Before did not. I should check that no pay test reads the init message.

Once the helpers move, this file's imports shrink. Activity, EditText, RuntimeEnvironment, ArrayList, List, R and the three login activities all go, and the static imports for await, loginWithPassword and message come in. I still need to check whether Looper, Duration, Intent and Wait are used elsewhere in the file, and leave them in if so.

There is no new behaviour to test here. The existing tests are the check: every Unity call test, pay test and login test should pass unchanged. The login path through loginWithPassword should still produce a "login" message before each test's own assertions run.